When a cart line is deleted, the cart total goes wrong if some rows had been unchecked beforehand. Removing an unchecked item still subtracts its price, so the total can drop below the real sum. The total after a delete should equal the sum of the lines still checked.

Right now, deleting an item takes the removed bean's phone_new_price times phone_num and subtracts it from the running price with DoubleUtil.sub. That assumes the removed line was counted in price to begin with. When the user has unchecked rows, the running total probably excludes them. Subtracting an unchecked line then takes away money that was never added, and the total drifts or goes negative.

I could guard the subtraction with the removed bean's isChecked. But a running total that gets patched incrementally is fragile. Instead I'll recompute price from scratch after the removal: reset it to 0.0 and add each remaining line whose isChecked is true, using DoubleUtil.add so rounding matches the rest of the code. An empty list naturally gives zero. The phone_new_price local becomes unused. A test should uncheck one row, delete it, and confirm the total is unchanged. It should also delete a checked row, and delete the last row, to check a zero total.